The ad manager has no single entry point that takes a context and an ad configuration and leaves both itself and the ad fetcher ready to request ads. Callers need one call that does this, so that ads for the configured unit get fetched and kept queued.

Right now AdManager exposes getInstance and checks such as shouldShowAd, and its fields for context, prefs and config have to be filled in some other way. Nothing in this class hands the ad unit to AdFetcher2, yet the fetcher reads AdManager.getInstance().config and isConfigured while it builds ads. The fetcher is gaining a setup method that takes a context, a unit string and a prefetch count. So the natural place to wire the two together is a single configuring call on AdManager that stores the application context, takes the PrefsStore for that context, keeps the config, and then calls the fetcher with config.unitId and a count of one queued ad.

I use getApplicationContext so the singletons don't hold onto an Activity. Both the fetcher and the prefs then get that same application context. Calling this setup a second time simply overwrites the stored state and puts a fresh prefetch count for the unit. A test should check that after setup isConfigured holds, the config is the one passed in, and the fetcher has a prefetch count of 1 for the unitId.